On the track screens, online audio misbehaves around leaving the screen and rebuilding players. If I tap listen and leave the screen before the stream finishes buffering, playback can still start once it is ready, with nobody on the screen. Pausing the screen while the stream is still preparing can also fail, because the player is told to pause when it is not playing. Each tap on listen, and each offline rebuild, leaves the previous player and its seek-bar updates running. Audio should start only after a deliberate tap, stop cleanly when the screen goes away, and not pile up players.

Right now the listen button calls Online_prepareMediaPlayer, and every call assigns a fresh MediaPlayer to mediaPlayer_online without touching the old one. The old instance is never released, and its seek-bar updater may still be queued on handler. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and updater_offline. The onPrepared listener calls start() unconditionally. That means a prepare that finishes after onPause still starts playback. onPause also calls mediaPlayer_online.pause() without checking state, and a player that is still preparing is probably not in a state where pause is valid.

I'll make both prepare methods release any existing player and remove its pending updater before building a new one. For the start-on-prepare problem, I'll record the user's intent in a boolean on the activity. It gets set when the listen button is tapped and cleared in onPause. onPrepared starts playback only if it is still set, and clears it once used. I prefer this to checking the activity's lifecycle state inside onPrepared, because the flag captures exactly "the user asked for this and hasn't left since". It also keeps a later re-prepare from auto-starting. A try/catch around pause would only hide the state problem. Checking isPlaying before pause is simpler and matches what onPause actually wants.

The flag is set just after Online_prepareMediaPlayer returns. That works only if preparation completes asynchronously on the main thread, which the listener comment suggests, but I should confirm the call is prepareAsync. onPrepared still sets the total duration and calls updateSeekBar even when it doesn't start playback. That looks acceptable, though the seek-bar behaviour for a prepared but unstarted player deserves a look.

The same pattern appears in many track activities, so every one of them needs the identical treatment. A test should cover these cases:
- Tap listen, then trigger onPause before preparation completes: no playback, and no exception.
- Tap listen several times: only one live player, with no stale updater firing.
- Rebuild the offline player: the previous one is released.